Breadcrumbs dropped through `Breadcrumb.drop` stay in the app's own in-memory list. They never reach the crash reporter, so Bugsnag reports arrive without the trail of what the app did just before the crash. Every dropped breadcrumb should also go to the crash reporter in use.

Today `Breadcrumb.drop` builds the text from the message and, when the map is not empty, the data appended to it. It adds that text to a bounded deque under a `synchronized` block and drops the oldest entry once the size exceeds `MAX_BREADCRUMBS`. Nothing outside this object ever sees the breadcrumb. A Bugsnag-backed reporter that can keep breadcrumbs is being added, so `Breadcrumb` needs a way to reach it without depending on Bugsnag directly. I'll use a small internal interface with a volatile installed instance.

I'll build the string once and reuse it for the deque and the forward. I'll call the logger outside the lock so a slow reporter never holds up other threads dropping breadcrumbs. If no logger is installed, the null-safe call makes forwarding a no-op, and local keeping works as before. Whatever creates `BugsnagCrashReporter` still has to call `install`; that wiring needs a look. A test should install a fake logger and check that it receives the same formatted string, both with and without data.